The test classes for battery reading and the NBI job each build their own fake paired Bluetooth device. They set name and type on a Robolectric shadow and install it as the adapter's only bonded device. This setup is copied from test to test. Tests should instead build and bond devices through one shared helper, so the setup stays consistent and is defined in one place.

Right now `pairedDevice` in BatteryReadingTest and `paired` in NBIJobTest do the same thing. Each creates a device with `ShadowBluetoothDevice.newInstance(address)`, sets the name and type through `shadowOf(device)`, sets the UUIDs, and then calls `shadowOf(adapter).setBondedDevices(Collections.singleton(device))`. The only difference is that NBIJobTest hard-codes `DEVICE_TYPE_CLASSIC`. I want to move device creation and bonding into static helpers on `MainScreen`, `device(address, name, type)` and `bond(device)`, so both tests call the same code. I keep the UUID setup in each test because it varies per device. That lets me drop the `ShadowBluetoothDevice` and `Collections` imports and add an import of `MainScreen`.

`MainScreen` has to actually provide these helpers. I still need to check how `bond` reaches the adapter and whether it replaces the bonded set with one device, as the old code did. If it adds to the set instead, tests that pair several devices in a row could behave differently. The existing tests should still pass unchanged, which confirms the behaviour is the same.